The profile screen has no test covering it. It should load a logged-in visitor's details, let them change state and city through the search dialogs, and save the update. Driving it means typing into fields, clicking buttons, waiting out the server progress dialog, and picking items from search dialogs. The registration form tests already do all of this, so the profile tests should reuse that rather than copy it.

The registration form test class already has small static helpers. `type` sets an EditText's text. `error` reads an EditText's error as a string or null. `click` performs a click and then idles the main looper, because ButterKnife takes one click per looper turn. `waitForServer` waits until the latest dialog is no longer a showing ProgressDialog. `pick` opens a field's search dialog, searches, and chooses the item with a given label. `clickLogin` finds the login view by its text. All of them are private, so a new profile test cannot use them. The profile screen uses the same kinds of fields and search dialogs, so these helpers fit it as they are.

I'm making these helpers public static, and I'm not copying them or moving them into a shared utility class. That is the smallest step, and it keeps one copy of the looper-idling and dialog-waiting logic. The helpers take a plain Activity, so they work for MyProfileActivity with no change. Their bodies stay the same, so the registration tests behave as before.

The new profile test then imports them statically. It registers a visitor and logs in. It waits for the state and city fields to fill, picks a new state and checks that the city field is cleared, then picks a new city. Finally it types into the name, mobile and address fields, clicks update, and checks the toast and the stored preferences.